The onGpsStatus proxy method in LocationCallback names its parameters isEnabled, mode and speed. Those names don't describe what the values are. Rename them so readers and implementers can tell what each integer carries without having to trace the stub side.

The proxy's onGpsStatus writes the interface token, then a boolean as 1 or 0, then two ints, and transacts TRANSACTION_onGpsStatus. If the transact fails and a default implementation exists, it forwards the same three values to that implementation. The parameters are called isEnabled, mode and speed. Those names probably don't match what the values are: whether GPS is present, how many satellites are seen, and the fix quality. Anyone reading the proxy would guess the wrong meaning. I'm renaming them to hasGps, satCount and fixQuality everywhere they appear, in the writes and in the default-impl fallback.

This is a pure rename. The write order, the boolean encoding and the transaction code stay exactly as they are, so the wire format doesn't change and the stub's reads stay in step. I'll still check the interface declaration and the stub's onTransact, and rename there too if they use the old names, so all three agree. A test should confirm that a proxy-to-stub round trip delivers the three values in the same positions as before.